When a string mixes letters with other characters, the letters that follow a non-letter glyph can be drawn from the wrong row of the font image. Every letter in a string should come from the letter row the caller chose, wherever it sits in the text.

The drawing loop upper-cases the text and, for each letter, clips to that glyph's width and line height. It then draws `file` shifted left by `glyphOffsets[indexChar]` and up by `iPiSe`. `iPiSe` is read fresh at every letter. If anything that runs before a letter changes it, the letter is cut from a different vertical strip. That could be the branches that draw other glyphs or something those draws call. I still need to check exactly which branches write `iPiSe`, but the symptom only makes sense if its value can differ by the time a later letter is drawn.

I will read `iPiSe` once, before the loop, into a final local, and use that for every letter. The alternative is to restore `iPiSe` after each non-letter branch. That is fragile, because any new glyph branch would have to remember to do it. A string made only of letters should render exactly as it does now. The other glyph branches keep their own behaviour. A test should draw "A" and a string where a digit or symbol comes before "A", and check that both use the same vertical source offset for the letter.